When grouping runs over the output of an order by (the no-sort grouping path reading from a sort), items that belong together are sometimes split into separate groups, or the comparison fails. The sort casts its keys to the types it inferred, and the equality it uses to detect group boundaries is defined for those types. The grouping values taken from each item are still in their raw form, for example untyped text, so they are compared under a type they do not have. Grouping over a sorted input should use the same key values as the sort, so group boundaries match the sort's ordering.

GroupNoSortIterator reads its input item by item. It keeps the first item of the current group and reads ahead to the first item of the next group. For each item, groupingValues binds the variables to that item, runs each grouping function, and materializes the first token. That raw token goes into values[i] and is compared to the current group's values using the equal functions. When the input is a SortIterator, those equal functions belong to the key types the sort inferred, and the sort casts its own key values to those types. This iterator does no such cast. An untyped value can therefore reach an equality meant for, say, a numeric type. Two keys the sort treats as equal can then look different here, and a group breaks in the middle.

My fix is to cast the grouping values the same way the sort does. I could recompute or re-infer the types here, but the sort already has them, and getTypeAnnot on SortIterator returns them. Matching the sort exactly is what matters, so I will take the types from it. For each grouping function whose type is non-null and is not xs:untypedAtomic, I get a Cast from GenericCast.getCastFor using the context, the static context and the token factory. An untypedAtomic type, or a null type, means no cast. When the input is not a sort, every slot stays null and behaviour is as before.

The casts are built lazily on the first call to groupingValues and stored in an array. initialize clears that array, so a re-opened iterator builds it again. The cast is applied before materialize, and only to a non-null token, so an empty grouping value stays null. The loop assumes the sort's type array has at least one entry per grouping function. That is probably true when the sort's keys are these same grouping expressions, but I need to check that correspondence. The class comment should also say that grouping values are cast to the sort's key types.

A test should group over an order by whose key is untyped content that the sort types as something else, such as numeric text written two different ways that are equal as numbers. Those items must land in one group, matching what the sort considers equal. A second case should use an input that is not a sort and confirm that grouping on raw values is unchanged. A third should use an empty key to confirm it still groups as an empty value.